On the calculator keyboard, two problems appear when entering a formula. First, pressing one operator right after another does not swap in the new operator; the formula is evaluated with an empty second operand. Second, a value with a leading minus sign is split at that sign as if it were the operator. Both should behave as users expect.

Today addOperator calls setResult whenever a formula is already in progress. It does this even when the last character of values is an operator and no second operand has been typed, so tapping "+" and then "x" evaluates a half-finished expression. The fix: when values is non-empty and ends with one of "/x-+", drop that last character so the new operator takes its place. Only otherwise do we evaluate. I keep setResult for the normal case so chained operations still compute as before.

getPositionSeparator checks contains, then indexOf from position 0. A negative first operand like "-5+3" therefore returns index 0 for "-", splitting at the sign. I'll search each operator from index 1 and require a positive index, which skips a leading sign. The priority order /, x, -, + stays the same, and 0 still means no operator. Tests should cover operator replacement ("5+" then "x" gives "5x"), negative first operands ("-5+3" splits at the "+"), and a lone "-5" reporting no separator.